HotelReservationCheckUseCase declares its observable return type with the unclear name `l_2`, imported from `io.reactivex`, instead of RxJava's `Observable`. The base class and the other reservation use cases are moving to the real RxJava types. This use case needs the same, so it stays consistent and readable and keeps compiling against that base.

Right now `createObservable` in HotelReservationCheckUseCase returns `l_2<HotelApiResult<ReservationResponseHotel>>`, and `l_2` comes in through an import from `io.reactivex`. The name is unclear and tells a reader nothing. `ObservableUseCase` is switching its abstract `createObservable` to return `Observable<T>` and its `onProgress` callback to take `Disposable`. An override still typed as `l_2` would probably stop matching that signature. The fix here is only a type rename: I swap the import to `io.reactivex.Observable` and change the declared return type. The generic argument and the null-params branch stay as they are.

I am not adding a typealias that maps `l_2` to `Observable`. That would keep the unclear name alive. The other reservation, API and use-case files are being renamed the same way, so one consistent spelling is better. `HotelServices` still needs a look to confirm its methods return `Observable`. I also need to check that no other file in the project still references `l_2`. A compile of the module is the real check, and any existing test should still get the same result whether `params` is null or not.